The sales data detail screen shows stray input pieces, a text box and a "forgot password" control, that belong to a password-style popup and have no place on a sales report. They should stay hidden so the week view shows only the sales figures.

In the week view the test already checks several things. It checks that `brand_no` and `werks` go to `v3.SalesData/getWeekCount`, that `month_rv` is GONE, and that "销售额" is shown. Nothing checks which other views reach the user. The fragment's hierarchy probably carries views with the ids `pop_editText` and `pop_forget_pw`, likely from a shared or included layout. They appear to render along with the report, and nothing catches it. Other screens in the project are getting the same kind of check for views that should not show, so this fits a wider cleanup.

I will assert `isShown()` rather than checking `getVisibility()` on each view. `isShown()` also counts hidden ancestors, so it passes whether the fix hides the views themselves or a parent container. The fix itself still needs a look in the layout. One catch: `findViewById` must still find both ids. If a fix drops them from the hierarchy altogether, this test throws a null-pointer error and will need changing. The test also needs the `assertFalse` import.